The custom short toast in AppUtils never appears when the platform hands back a toast without a view. This happens on newer Android and under Robolectric tests. The styling step fails first, the catch block swallows the failure, and show() is never reached. Users still need to see the message.

Today the helper builds a toast with makeText and then calls getView(). It tints the view's background to #555156 and sets the android.R.id.message text to white. Only after that does it call show(). When getView() returns null, the first dereference throws. The surrounding catch for Exception is empty, so the exception disappears and show() never runs. The user gets nothing, and nothing is logged.

I'll guard only the styling with a null check on the view and keep show() outside the guard, so the message always displays, styled when possible and plain otherwise. I'll leave the outer try/catch in place, since it may still cover other failures. The message lookup could probably also return null on some skins, and that still needs a look. A test should open a screen that triggers this toast and assert that ShadowToast reports the expected text.